The sports details screen no longer builds against the reworked heart-rate and power zone settings, whose preference accessors and setters were renamed. Power zones are stored as absolute watts, and they must be applied as such, not read as percentages.

Right now the view model loads heart-rate zones through getHeartRateZones and, when they are still the defaults, calls setRestHeartRate(20) and setMaxHeartRate with the age estimate. For power it calls pz.load(getPowerZones()). The zone classes probably now share the Zones model, where load takes saved intensities and recomputes the values. Heart-rate zones keep using load, so only the names change: getHeartrateZones, setMinHeartrate, setMaxHeartrate. The default branch still sets a minimum of 20 and a maximum from the age, then clears the default flag.

For power I read getPowerValueZones and pass it to setZoneValues. Watts passed to load would be taken as intensities and turned into wrong values. setZoneValues copies only up to the shorter array length. It does not touch isDefault, which Zones starts at true. I still need to check whether PowerZoneSet sets that flag itself. If it does not, the FTP of 250 would be applied even to custom zones. A test should pin three things: the 20 minimum with the age-based maximum for default heart-rate zones, stored watt values reaching pz unchanged, and how the power default flag comes out.